The shake-to-report handler is written against unclear single-letter types for the method call, the result, the coroutine return value and the shake detector. It cannot be read or maintained, and it does not fit the shared handler contract that the activity now registers. It should use the real Flutter method-channel API, Kotlin's coroutine types and the seismic shake detector. Behaviour must stay the same: shaking still tells Flutter "shakeDetected" on the "indo.is/shakeandreport" channel, "onReport" still opens the email chooser with an optional screenshot and answers "Done", and other methods are still reported as not implemented.

Today `ShakeReportHandler` implements `MethodHandler` and a listener type called `a_2.a_3`. It holds an `a_2` detector, and `handleCall` takes a `y8.j_2` call, a `y8.k_2.d_2` result and an `o9.d_2` continuation, then returns `w_2.a`. What each of these does can only be worked out from how it is used: `call.a` is the method name, `call.a(key)` reads an argument, `result.a`, `result.c` and the listener's `b()` stand in for success, not-implemented and shake-heard. `MethodHandler` is now a Kotlin interface with `suspend fun handleCall(call: MethodCall, result: MethodChannel.Result)`. `MainActivity` registers this handler together with the others on the engine's binary messenger. This class has to line up with that contract, and `PrintHandler` is being moved the same way.

Because `handleCall` is a suspend function implemented from Java, I keep the compiled shape: an `Object` return and a trailing `Continuation<? super Unit>`, returning `Unit.INSTANCE`. The handler never suspends, so a direct return is correct. I could rewrite the class in Kotlin instead. But keeping it in Java with the same control flow makes the swap mechanical and easy to check against `PrintHandler`. The mapping is `call.method`, `call.argument(...)`, `result.success("Done")` and `result.notImplemented()`.

For the detector I switch to seismic's `ShakeDetector` and implement `ShakeDetector.Listener`. The listener's `b()` becomes `hearShake()`, `b(sensorManager, 2)` becomes `start(sensorManager, 2)`, and `c()` becomes `stop()`. The `2` stays as the sensor-delay argument. `sensorManager` may still be null when the service is missing or of another type. I need to check how the library version we use handles a null manager in `start`.

The shake callback currently goes through `sendOnChannel$default` with a mask of 8, meaning the fourth parameter takes its default. Calling that synthetic method from Java is fragile. I'd rather call `MethodChannelManager.INSTANCE.sendOnChannel(...)` directly with the channel name, "shakeDetected", `MapsKt.emptyMap()` and `null`. That only preserves behaviour if the fourth parameter's default really is null, and I take the existing map argument to be an empty map. Both points still need a look in `MethodChannelManager` before I rely on them. The event still goes out on `getChannelName()`, so it stays on this handler's own channel.

The `onReport` edge cases stay as they are. A null `screenshotPath` means no attachment. A missing address, subject or body becomes an empty string. A non-String value throws `ClassCastException` from the cast. "Done" is sent once the chooser starts, not when an email is actually sent. The `sendReportEmail` body, `FileProvider` use and `startListening`'s context lookup keep their logic, although it is probably worth checking that nothing else there calls the old types. Callers of `startListening`/`stopListening` are `MainActivity.onResume`/`onPause`, and their names do not change.

A test should pin down these behaviours. An "onReport" call with every argument missing answers `success("Done")` and starts a chooser without an attachment. An unknown method answers `notImplemented()`. `handleCall` returns `Unit.INSTANCE`. Calling `hearShake()` sends "shakeDetected" with an empty map on the "indo.is/shakeandreport" channel. `startListening` followed by `stopListening` starts and stops the detector without error, including when the sensor service is unavailable.